The drug plan list screen calls the SmartRefreshLayout through single-letter methods (E, D, b, d, C). Nobody can tell what these do, and they break whenever the library changes. The screen should use the library's descriptive API, keeping its current refresh, load-more and no-more-data behaviour.

Right now DrugPlanListActivity sets up srDrugPlanList with E(...) for the refresh callback and D(...) for load-more. In loadFinish it calls b() or d() depending on refresh, then C(!finish). Nobody can tell from these names what they do. I match them to the library's named methods: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. The same mapping is going into the drug list fragments. There D becomes setOnLoadMoreListener, C becomes setNoMoreData, B(false) becomes setEnableRefresh(false), and q(true) becomes finishLoadMore(true). That keeps the project consistent.

This is a pure rename, so the logic must not change. In particular I keep the !finish passed to setNoMoreData exactly as it is. I leave the order alone too, so the first load still runs after both listeners are registered and can be ended through loadFinish. A quick check should confirm two things. Pull-to-refresh ends its spinner, and load-more ends its footer. The no-more-data footer should also still follow the finish flag the way it does today.